The player service exposes its running instance through a public static field with the cryptic name `bs`. Every caller that needs to know whether the player is up, or whether it is playing, has to read `MediaPlayerService.bs`, and the name says nothing about what it holds. Readers must open the field's doc comment to learn that it is the live service, set when the service is created and cleared when it is destroyed. We want this static reference to have a self-explanatory name across the app and its tests, with no change in behaviour.

In the base activity, the received broadcast is handled by checking `MediaPlayerService.bs == null` to decide whether the panel's play/pause, next or previous arrives with no player service running. If so, play/pause plays the stored queue entry and next/previous start the service with the matching action. The same field, tested against null, gates the per-screen `Handler(MediaPlayerService.mediaPlayer)` calls for the four now-playing fragments. The field itself is assigned in the service's `onCreate`, and its comment says it is cleared in `onDestroy`. So the logic is sound; only the name is opaque.

The fix is a pure rename to `instance`, the conventional name for a static handle to a running singleton-like object. I considered replacing the field with a static getter, or routing callers through the bound-service binder the activity already uses. Either would change access semantics and touch much more code than needed. A rename keeps every null check and every `isPng()` call exactly as it is, and it matches what the doc comment already describes.

Because the field is public and static, every reference has to move at once or the build breaks. Beyond this activity, that means `MainActivity.playOrChangeNextSongImmediately`, the now-playing fragments that call `isPng()` on it, the small widget's play/pause icon logic, and the service's own assignment in `onCreate`. The clearing in `onDestroy` probably also refers to it and needs the new name. Other screens and widgets likely read it too, so I'll search the whole project for `MediaPlayerService.bs` and for bare `bs` inside the service, and update each one.

The tests reset this static in their setup and teardown, because Robolectric's sandbox keeps statics alive between tests. Those resets must switch to the new name too, or a stale instance would leak between tests. The panel test also compares the activity's bound player with the static. No new test is needed. The existing service, widget, panel and list tests should pass unchanged apart from the name. The ones that matter most are those that start from a null instance and check the "no service running" paths, because they pin the behaviour the rename must preserve.